The peer classes behind Bluetooth link security have method names that do not match what the methods do. On the ACL link, `isEncrypted()` actually runs authentication. `isAuthorized()` reports whether the link is encrypted. `canEncrypt()` checks whether the link handle is unchanged and cancels a pending disconnect. `isAuthenticated2()` has an unclear suffix. Callers and comments are misled by these names, and a caller expecting a plain query can start authentication by accident. The names should describe the real behaviour, with nothing changing at runtime.

On `AclLinkImpl`, the public `isEncrypted()` returns `0 == authenticate(address)`, so it is an authentication step. `isAuthorized()` returns `0 < isEncrypted(address)`, which is the encryption state. `isAuthenticated2()` returns the authentication state. `canEncrypt()` compares `handle` with `findHandle(address)` under the object lock and, only when the handle is unchanged, clears the pending-disconnect flag. `SecurePeer.isSecured()` combines `isAuthenticated2() || isEncrypted()`, so in practice it means "already authenticated, otherwise authenticate now". The encryption-update path tests `isAuthorized()` where it means "already encrypted". `ConnectionSecurity.isLinkEncrypted` needs a comment just to explain that it reads encryption from `isAuthorized()`. Every name is off by one concept, and that is the whole problem.

I will rename rather than restructure, so every call keeps its current effect. `isEncrypted()` on the link becomes `authenticate()`. `isAuthorized()` becomes `isEncrypted()`. `isAuthenticated2()` becomes `isAuthenticated()`. `canEncrypt()` becomes `isSameLink()`. `isSecured()` becomes `ensureAuthenticated()`, keeping the same short-circuit, so authentication runs only when the peer is not yet authenticated. The no-argument public methods overload the existing single-argument calls that take `address`, so they should not clash. I am also renaming `pendingConnections` to `connections`, because the list holds open connections and not pending ones.

The abstract declarations in `SecurePeer` have to change with the implementation. So do the callers in `ConnectionSecurity` and `EntryCache`, and the comments that mention `canEncrypt`. Any other subclasses or callers probably still need a look.

Tests should pin down that behaviour is unchanged. `ensureAuthenticated` must not call `authenticate` when the peer is already authenticated. `authenticate()` must be true only for a native result of exactly zero. `isLinkEncrypted` must follow the encryption query. Turning encryption on must skip `setEncrypted` when the link is already encrypted. `EntryCache.getEntry` must drop an entry whose handle has changed. `isSameLink` must still cancel a pending delayed disconnect.